On the virtual shop class detail screen, the loading indicator comes back every time the window regains focus. That happens after dismissing a dialog or popup, or after returning from another app, even though the goods list has already loaded. The indicator should appear only while the first load is in progress. Separately, the struck-through original price in the goods popup loses the text's other paint settings. It should keep them and only add the strike-through.

Right now onWindowFocusChanged calls loadingPop.start() whenever hasFocus is true. That callback fires far more often than onCreate: whenever a popup window closes, a dialog dismisses, or the activity resumes. So the spinner reappears over a list that is already populated. The only place it gets stopped is the request callback's onAfter, and that has already run, so the spinner stays on screen. Starting the spinner from focus is probably there because the popup needs a window token. I'll keep that and add a boolean, goodsLoaded, which onAfter sets to true. The focus handler then starts the spinner only when hasFocus is true and nothing has loaded yet. Setting the flag in onAfter rather than in onResponse means a failed request also counts as finished, so an error doesn't leave the spinner looping on every focus change. A pull-to-refresh or load-more later won't bring back this full-screen spinner, which is what I want. A test should change focus after loading and check the spinner stays hidden.

The second issue is in the popup setup. txtPopDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which wipes out anti-aliasing and any other flags the TextView set. OR-ing the strike-through flag into the existing flags keeps them intact.